A long press on a note should open an options dialog (edit or delete), and closing that dialog without choosing should simply close it. Today the notes screen has no dismiss action for this dialog, so it cannot be closed cleanly.

ModelAction is the no-argument action the notes top bar receives. It maps id 3 to onSearchClick and id 4 to onExitSearchClick. Every other id goes to onAddNotesClick through the else branch. If the options dialog's dismiss callback used a new id, say 9, through this class, it would open the add-notes dialog instead of closing. I am making 5 an explicit onAddNotesClick case and sending the remaining ids to the view model's new onDismissNotesOptionsDialog, which reuses dismissDeleteDialog. That keeps the when in the same shape and leaves it without a throwing branch. One catch is that any unexpected id now dismisses rather than adds, so I will check that no caller still relies on an id other than 5 to add a note.

The dialog's lambda factory needs its own ModelAction type, so I am making the class open. A thin subclass can then reuse the dispatch instead of copying it. The KDoc needs id 9 added. Tests should check that 3, 4 and 5 still call their methods and that 9 calls the dismiss handler. They should also check that after dismissal isDeleteDialogShown is false.